NativePrefs is hard to read because of two naming problems. The per-instance file name is stored in a field spelled like a constant, so it looks static and final even though each instance sets its own value in the constructor. In save(), the flag that says whether external storage is mounted is called "disable", which means the opposite of what it holds, so the early-return check reads backwards. Please rename both so the class follows the same conventions as its other members and the storage check reads correctly. Behaviour must stay exactly the same.

Right now NativePrefs keeps the file name in a field called FILENAME. It is a plain instance field, not static and not final, and the constructor assigns it from the fileName argument. The other instance fields in the class (mMap, mContext, mLock) use an m prefix, and the real constant SD_PATH is the only member that should be in upper case. An upper-case instance field invites someone to treat it as shared across instances, and each NativePrefs clearly points at its own file. So I'll rename it to mFileName. That means changing every use: the assignment in the constructor, the File built from SD_PATH in the load path and in remove(), the "Couldn't open" debug message in the FileNotFoundException handler, the File in save(), and the "for writing" message in save's IOException handler.

The second problem is in save(). It reads Environment.getExternalStorageState() and stores MEDIA_MOUNTED.equals(state) in a boolean named disable, then returns early when !disable. The logic is right, since it bails out when the card is not mounted, but the name says the opposite. The load and remove paths already compute the same expression into a variable called hasSDCard, so I'll use that name here too and leave the condition as it is. I also thought about pulling the mounted check into a shared helper because the same two lines appear three times. That would change more code than a rename needs, so I'm leaving it for later.

The field is private, so other classes can't refer to it, and nothing outside the file should need changes. I do still want to search the project for reflection or string references to "FILENAME" before I treat it as purely internal. No serialized form depends on the field name here, because the class writes mMap through an ObjectOutputStream rather than writing itself.

Since behaviour shouldn't change at all, a test should check that a NativePrefs built with a given name reads, removes and saves the file at SD_PATH plus that name. It should also check that save() still returns without writing anything when storage isn't mounted.